Several view models and a fragment import RxJava types under unclear aliases: ConnectableObservable appears as BaseObservable, ResourceCall, kb1 or tc1, and ConnectConsumer appears as Subscriber2. Observable, Single, Schedulers and Disposable have similar aliases. Signatures like getHvacStatusConnectable returning BaseObservable are misleading, and the same type looks different from file to file. The RxJava types should be referred to by their real names everywhere, with no change in behaviour.

In the HVAC view model, ConnectableObservable is imported as BaseObservable and ConnectConsumer as Subscriber2. So getHvacStatus builds a "Subscriber2" and connects getHvacStatusConnectable to it, and both connectable getters say they return a "BaseObservable". A reader would reasonably take that for a project base class, but it is the plain RxJava ConnectableObservable. Other files do the same under different aliases. The HVAC getters also publish an error source when the VIN is null or empty, and the comment says callers handle both branches the same way, so the real return type is part of the contract callers rely on.

I will drop the `as` clauses for the RxJava imports and use the real names wherever each alias was used. I considered unifying on one shared alias instead, but that keeps the indirection, and an alias like BaseObservable suggests a type that does not exist. Only the import names change, so runtime behaviour, the error branches and the disposal through disposables.add stay the same. I am leaving the unrelated aliases alone (WorkOperationsBase here, AndroidSchedulers and other Android and project aliases elsewhere) to keep this change focused.

The same cleanup applies to ConnectedInfoViewModel, TyrePressureViewModel, TyrePressureEntryFragment.refresh, IviCarHeaderViewModel and HvacStatusUseCase2. Before finishing, I still need to check that no file ends up with a real name clashing with a local symbol, and that no remaining file still uses a removed alias. Compiling is the main proof. Existing tests that connect these observables, including the empty-VIN error branch, should pass unchanged.